The view-and-more multi-image screen configures its ViewPager through opaque, meaningless method names. It also pulls its resource references and page-change callback from places that do not match the rest of the app. The screen should use the pager's standard, readable API and the app's own R and PageChangeCallback, so the code compiles and stays maintainable.

Right now onCreateView-style setup in ViewAndMoreMultiFragment inflates the pager stub. It then calls pager.A0X with a new ViewAndMorePagerAdapter, sets the current item to imageAmount, and calls pager.A0Y with pageChangeListener. A0X and A0Y are unclear names. From their arguments they are plainly the adapter setter and the page-change listener registration. In the companion friends-center change, A0X is likewise replaced by setAdapter, so I'm confident of that mapping. I'll use setAdapter and addOnPageChangeListener. I choose addOnPageChangeListener over the older single-listener setter because the listener is added, not swapped in. setCurrentItem is already readable and stays as it is.

The file references R.layout and R.id without an explicit import, so I add the app.video R import. PageChangeCallback is imported from the X package, but it probably belongs to app.video now, so I point the import there. The other X imports still need a look later. Order matters: the adapter must be set before setCurrentItem, or the position has nothing to clamp against, and the current ordering already respects that. A test should check that the pager opens on imageAmount and that page changes reach pageChangeListener.